The service factories in BaseServicesCoreModule still depend on the older thread factory type from com.zennotor.util.threading. The module's provider methods are moving to the newer thread factory type in app.sync, and the factories need to match. As long as the factory for the hash service and its sibling factories (customer chat, crypto keys, customer avatars, media and others) expect the old type, the dependency graph no longer lines up with the module. The goal is for every service factory to request and pass along the new thread factory type so the graph compiles and resolves consistently.

Right now BaseServicesCoreModule_ProvideHashServiceFactory keeps a Provider<SafeThreadFactory> from com.zennotor.util.threading next to the ion wrapper, interaction config and rest message inspector providers. It takes that provider in its constructor and in the static create method. The static provideHashService takes a SafeThreadFactory, passes it to instance.provideHashService, and wraps the result in Preconditions.checkNotNullFromProvides. The module method is moving to SafeThreadFactory2 in app.sync, so this factory's signature has to follow, or it will no longer match what provideHashService on the module accepts.

The fix is a straight type swap. I replace the import with app.sync.SafeThreadFactory2 and change the field, the constructor parameter, the create parameter and the provideHashService parameter to the new type. I leave the field and parameter name safeThreadFactoryProvider alone so the wiring and argument order stay the same. I could keep both types and adapt one to the other, but that would mean bridge code in every factory, and these classes only mirror the module's signatures. A type change is the smaller move. The constructor keeps storing references without null checks, and null results are still rejected by checkNotNullFromProvides.

The same edit goes into the sibling factories for customer chat, crypto keys, customer avatars, media and the others. Before I finish, I still need to confirm several things. The module's provide methods should take SafeThreadFactory2. Something in the graph should bind SafeThreadFactory2. Any component or test that builds these factories should pass the new type. I also need to check whether any remaining code still binds or injects the old SafeThreadFactory. A test should build each factory with a SafeThreadFactory2 provider and check that get() passes that instance to the module method and returns a non-null service.